NotificationTest no longer matches the alarm-scheduler test helper. Its name for reading the next scheduled alarm has changed, so the assertion on the later notification's trigger time breaks. The test needs to follow that API so it compiles and still checks the scheduled trigger time.

The test schedules two local notifications and checks that the alarm helper holds two scheduled alarms. It then checks that the next alarm's trigger time equals the fireDate of the notification called later. At the moment it reads that alarm through getNextScheduledAlarm. The helper probably exposes the same lookup under the name peekNextScheduledAlarm now. The word "peek" suggests a read that leaves the alarm queued, though I still need to confirm that in the helper itself. This matters because the very next assertion still expects scheduled() to report two entries, and only after cancelLocalNotification does it expect one.

A rename at this one call site is the whole fix. I won't restructure the assertions, and nothing else in this file appears to need changing. The check stays the same: the peeked alarm's getTriggerAtMs must equal the fireDate time in milliseconds, and the queue count that follows must still be two.